This is a readability cleanup of SettingsRepo with no change in behavior. The device line in the device info string wraps an already-interpolated string inside another interpolation for no reason. The init path stores a value in a throwaway local only to return it. The log upload code uses the name `response` for the log text and `response1` for the HTTP response, which makes it hard to follow. The code should read plainly, and the output, the return values and the callback results must stay exactly as they are today.

Right now `getDeviceInfo` builds its "Device:" line from a nested template, where an inner string joins `Build.MANUFACTURER`, `Build.DEVICE`, `Build.MODEL` and `Build.PRODUCT` with slashes and an outer template interpolates it. Dropping the outer layer gives exactly the same text, so I'll flatten it. In the init method, the result of `checkNeedsUpgrade(context, deviceId)` is put into `updated` and then returned, so returning the call directly is equivalent.

The part that matters most is the log upload. The value from `fm.getLogText(context)` is named `response` even though it is the log text and not a network response. The real HTTP result then ends up as `response1`. I'll rename the log text to `logText` and use that name in both the `isNullOrEmpty` guard and the `UploadLogsRequestBody` constructor. I'll also fold `call.execute().isSuccessful` into one expression, since the intermediate response is only read for that one flag. I'm not introducing a helper or restructuring the coroutine. The goal is only clearer names, and the surrounding `withContext(Dispatchers.IO)` block and the comment about the callback running off the main thread stay as they are.

Edge cases need care only so that nothing shifts. A null or empty log must still log "could not get logs", call `callback(false)` and return early. The callback must still be called with the upload's success flag on the IO thread. No other file should need changes, because these are all local names. A test would pin down that the exact format of the `getDeviceInfo` string stays the same, and that an empty log text gives `false` without any upload.